The settings screen still calls its libraries through short, unclear names: g.b.a_2 and c_2 for the page fetch, and single letters like a, b, c, e, m and I on fragments, transactions and the fragment manager. These do not match the public jsoup and androidx fragment APIs the rest of the project uses, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' real method names and behave exactly as it does now: same version check, same sub-screen navigation, same back button.

Today the settings fragment does three jobs through calls whose names are unclear. A background task fetches the Play Store details page for the app's package with a 30000 timeout, a desktop Firefox user agent and a Google referrer. It picks the element at index 7 of ".hAyfc .htlgb" and returns its text. The post-execute step checks a boolean through I() before touching the UI. Several rows open a sub-screen: OCR settings, user guide, terms of use, help, the privacy notice, and about. Each runs a transaction of c, a, a and c, and all but OCR settings first build a Bundle and attach it with m(bundle). In onCreateView, the toolbar back button reads a count through b() and either shows AdminMenuFragment or calls e().

The problem is only the names. The import g.b.a_2 and c_2 and the one-letter methods do not belong to the libraries the module depends on. Other classes already use plain names such as AppCompatActivity, FragmentManager and FragmentTransaction, and the sibling activities are being moved the same way. I am mapping each call to the public method with the same signature and role. The fetch becomes Jsoup.connect, timeout, userAgent and referrer, with get, select and ownText on the document and element. The fragment check becomes isAdded and the arguments call becomes setArguments. The transaction calls become hide on this fragment, add into R.id.frame_container, addToBackStack("SettingFragment") and commit. On the manager I use findFragmentById, getBackStackEntryCount and popBackStack.

I am not redesigning anything. The version scrape depends on Play Store markup and a fixed index, and the fragments use hide-and-add rather than replace. Changing either would alter behaviour, and this task is meant to keep behaviour the same. The two stray calls in onCreateView, findFragmentById and getBackStackEntryCount, throw their results away. I keep them with their real names rather than tidy them, so the edit stays a pure rename. The AdminMenuFragment branch still skips addToBackStack, unlike the sub-screens, and I leave that as it is.

I need to check the mapping for each call. The two a(...) calls on the connection take different kinds of argument: an int for the timeout and a String for the referrer. The two c(...) calls on a transaction also differ: one takes this fragment and hides it, and the no-argument one commits. Getting either pair backwards would compile and still misbehave. Failure handling stays the same. If the page is missing or has fewer than eight matches, get(7) throws, the catch returns null, and onPostExecute takes its fallback branch. That branch treats null, empty or "null" text as no version found. The isAdded guard must stay in front of that UI work.

The same rename is needed elsewhere. SecurityHomeActivityBM, CommitteeHomeActivityBM and InformationFragment have onBackPressed, image loader and resource calls that need the same treatment, and more files probably do too. I should search the project for the g.b, c.i.a and other short-named imports, so that no class still depends on them.

A test should check that the module builds with the real jsoup and androidx artifacts. It should also pin the navigation. Tapping each settings row hides this fragment, shows the target in frame_container, and adds one back-stack entry named "SettingFragment". The target gets a "FRAGMENT_FROM" argument, or the privacy notice "html" argument, except OCR settings, which gets none. With an empty back stack, the toolbar back button shows AdminMenuFragment. Otherwise it pops one entry. For the version check, a fetch that fails should lead to the fallback path without a crash.